Bullet-type handling in the paragraph and bullet code compares the type against bare numbers: -1, 0, 1, 2 and 3. Readers have to remember that these stand for not-defined, none, symbol, numbered and picture, and a wrong number is easy to miss. The comparisons should read by bullet-type name everywhere, with no change in behaviour.

In ParagraphBulletContext the switch on the formatting bullet's type branches on -1, 0, 1, 2 and 3. The comments elsewhere in the code confirm what these mean. "Types 0 and -1 both mean no visible bullet" in hasBullet. A character bullet sits alongside the unset case in ParagraphFormatApplier. Picture handling goes with 3. The same literals appear in BulletFormatImpl, ParagraphFormatApplier and TextParagraphLayout. I want every site to use the named BulletType values instead: NotDefined, None, Symbol, Numbered and Picture. I use the named values and do not add local constants or comments in each file, so there is one definition to trust.

This only works in switch labels if the BulletType members are compile-time int constants whose values are exactly -1 to 3. I still need to check that. The numbered-style checks against -1 are a different concept and stay as literals. There is nothing new in behaviour, so the existing rendering and save tests for each bullet kind should pass unchanged. A test asserting that each named value has its expected number would help.